The model classes' hashCode methods are built with an unclear helper type, n_2, whose one-letter methods (d, b, c, e) say nothing about what they do. The goal is to build hashes with a standard, well-documented builder instead, so readers and maintainers can follow and trust these methods.

Today RegistrationDataV2.hashCode creates an n_2, passes getEmail, getPassword, getMsisdn and getPin through its d method, and then returns the builder's own hashCode(). That final call is the part I distrust. Unless the helper overrides hashCode to return its accumulated value, the result is the identity hash of a fresh object. Equal instances would then hash differently, which breaks the contract with equals. The comment in the method already says it uses the same four fields as equals. Related model classes use other helpers too: HashHelper, util.HashBuilder, and n_2 with assorted single-letter methods.

I'm moving to Apache Commons Lang's HashCodeBuilder. Its overloaded append handles objects, ints and booleans, and toHashCode returns the combined value. The sibling model classes need the same swap, always ending with toHashCode. I'll keep the field set and order unchanged so the method stays in step with equals. A test should check that two equal RegistrationDataV2 instances hash the same, null fields included.